The music player can only play songs on the phone. Users want to play a song on a cast receiver, and the service that drives playback should treat local and cast playback the same way. To make that possible, the local player has to use the same shared player contract and callback names that a cast player will use.

LocalMusicPlayer implements MusicPlayer, but it holds its callback as a MusicPlayer$Listener. When the MediaPlayer prepares, it calls onPrepared() on that listener, and then seeks if startPosition is above 0. When the MediaPlayer completes, it calls onCompletion(). The MusicPlayer interface now nests its own Listener with onPlaybackStarted, onTrackStopped, onError and onCastFailed. A cast player prepares by loading media on the receiver, not by getting a MediaPlayer callback, so the old names tied to MediaPlayer do not fit it. I will switch the field and the constructor parameter to MusicPlayer.Listener. Prepared becomes onPlaybackStarted and completion becomes onTrackStopped. The order stays the same: the listener is told before the seek is issued.

Whatever creates LocalMusicPlayer, probably MusicService, has to pass an object that implements the nested interface. It also has to supply onCastFailed, which the local player never calls. I still need to check whether the separate MusicPlayer$Listener type has other users before I delete it. A test should confirm that preparation fires onPlaybackStarted before the seek when startPosition is positive, that it does not seek when startPosition is 0 or less, and that completion fires onTrackStopped.